Our dialog and fragment classes extend framework types with unclear names, r_2 and w_2, which makes it hard to tell what they are. ErrorDialogFragment should visibly extend androidx DialogFragment, with the same naming used consistently across the dialog and fragment base classes.

ErrorDialogFragment imports androidx.fragment.app.r_2 and extends it. Its override comment on Z(), which returns the supplied dialog or lazily builds an empty AlertDialog, names r_2 too. The other files show what r_2 and w_2 are. BaseBottomSheetDialog overrides lifecycle hooks L, M, E and O as r_2 and w_2. ClickHandler casts to r_2 to call Y(false, false). BaseFragment extends w_2. Taken together, r_2 is DialogFragment and w_2 is Fragment. So I'm renaming the superclass reference in this file to DialogFragment and updating the import and the @Override comment to match.

I am deliberately leaving the method names alone, including Z() here and M, L, E, O and Y elsewhere. Renaming those would have to happen in every override and caller at the same time. That is a larger and riskier change, and behaviour stays identical without it.

The same rename is needed in BaseBottomSheetDialog, MessageDialog, the ClickHandler cast and BaseFragment. Any remaining r_2 or w_2 references elsewhere still need a look. The check that matters is that the project compiles and that Z() still overrides the dialog-creation hook.